The fragments carry small readability warts. AboutUsFragment calls ContextCompat by its fully qualified androidx name inside the call-button permission check, and TopupFragment keeps one-use locals and an oddly named listener. Tidy these without changing behavior, so the code reads consistently.

In AboutUsFragment the call button's click handler checks the CALL_PHONE permission by calling androidx.core.content.ContextCompat.checkSelfPermission with the full package path inline. Nothing requires this. The class imports its other dependencies at the top, so the inline path just makes the line noisy. I'll add a proper import for ContextCompat and call it by its simple name. I'll leave the permission flow alone: the same permission string, the same getActivity() argument and the same PERMISSION_GRANTED comparison. This is the cleanest fix the file itself suggests, since the class already imports Fragment the same way.

The same pass touches TopupFragment. There I inline the one-use FragmentActivity local and drop its now-unused import, rename the plural listeners to listener, and inline the testAdRequest builder. None of this should alter runtime behavior. There is no new logic to test. Compiling cleanly and a quick check that the call button still asks for permission are enough.